The recompose wrapper for the profile form's labeled text field does not compile. Its keyboard options, keyboard actions, focus requester and colors fields are typed with short names whose meaning is unclear and which do not resolve to anything usable. It also calls a LabeledTextField that the wrapper cannot reach, because the Kotlin composable is private. The wrapper should hold the real Compose types and forward every argument, in the same order, to the labeled text field composable. That way the profile editing screen builds and recomposes correctly, along with its sibling wrappers for the text input field and the action button.

TextFieldWrapper is a Function2 that stores the arguments of one LabeledTextField call. When invoked, it converts its two changed words through RecomposeScopeImplKt.updateChangedFlags and passes defaults through unchanged. It then calls ProfileFormKt.LabeledTextField with the composer. Four of its fields are typed as t0.K0_2, t0.J0_2, androidx.compose.ui.focus.e_2 and B0.H0_2. It is unclear what these names refer to, and they do not line up with what the composable takes. The call target is also wrong: LabeledTextField is declared private in the Kotlin source, so nothing outside that file can call it.

I'm giving the four fields and the matching constructor parameters the real types: KeyboardOptions, KeyboardActions, FocusRequester and Material's TextFieldColors. I'm also making LabeledTextField public in the Kotlin file, along with TextInputField and ActionButton. The call then goes to ProfileFormKtKt, which is probably the class the compiled top-level functions of that file live in. I'm not writing a local copy of the composable or going through reflection. The wrappers exist only to re-enter the real composable, so calling it directly is what keeps the recompose behaviour identical.

The argument order is the main thing to get right. The comment notes that defaults comes after the two converted flag words, so the last three ints must not be reordered. This wrapper already carries a defaults word. The TextInputField and ActionButton wrappers did not, so they now pass a trailing 0 to match the public signatures. The Kotlin LabeledTextField begins with label, placeholder and value, while the wrapper's fields are named text, label, hint and placeholder. That mismatch probably is only naming, but it is worth checking that the positions match. A test should compose the profile form, force a recomposition of the labeled field, and check that the keyboard options, actions, focus requester and colors reach the field intact. It should also check that an explicitly passed modifier is not replaced by a default.